Band and card binders still take the in-house BaseChapterAdapter as their host. That class is imported from several different packages depending on the file. Every binder, OffersSubscribeBinder included, should accept the multiple-view-types library's EnumMapBindAdapter instead, so hosts are typed consistently.

OffersSubscribeBinder extends BaseMarketBandAdapter, and its constructor takes a BaseChapterAdapter imported from hr, which it passes straight to super. Other binders import a class of the same name from chapter, chapters, binders, app.base or app.chapter. That makes the host type inconsistent and ties each binder to whichever local copy it picked. The binders are meant to hang off the library's EnumMapBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter, so I am retyping the constructor parameter and swapping the import. I am not adding an adapter or wrapper, since this binder does nothing with parent except hand it upward.

This only compiles if BaseMarketBandAdapter's constructor also accepts EnumMapBindAdapter, so that superclass needs checking and changing too. So does every call site that builds an OffersSubscribeBinder: the caller has to actually hold an EnumMapBindAdapter. A build, plus a check that the band still binds in its host list, should pin this down.